Two methods in NetworkFilters create local variables that are never read. One holds NodeGroup.PROPERTIES and the other holds FrameDecoder.NO_FRAMES. Because of the first, the class also carries an unused import of model.Declaration. This is noise for readers and for compiler and linter warnings. Clean it up without changing what either method returns.

In the NodeGroup method, the code casts the object to NodeGroup and returns list.iterator(). Before that it stores NodeGroup.PROPERTIES in a Declaration.Property array named s, which nothing reads. In evaluate, it assigns FrameDecoder.NO_FRAMES to a FramePredicate local and then returns false regardless of its five int arguments. Neither local affects the result. I want to delete both locals and drop the Declaration import, which then has no use in this file.

Reading a static field can trigger class initialisation. I'll probably confirm that NodeGroup and FrameDecoder carry no static-init side effects that something depends on. NodeGroup is already touched by the cast, so I don't expect a problem there. FrameDecoder stays imported because the class is declared as a FrameDecoder filter. No test should change meaning. The existing expectations still need to hold: evaluate always returns false, and the other method returns the group's own iterator.